On the STT QC play screen, submitting a card or a report gives the player no feedback. If the request fails, nothing is shown, and the screen probably stays in its "submitting" state because nothing clears that flag on error. If it succeeds, the next card simply appears with no confirmation.

Failures should show a brief message: the server's error text when there is one, otherwise the localized disconnect text. Successes should show a short confirmation. The submitting indicator should follow the request's actual progress, so the player can tell what happened and try again.

Today the load flow maps the card result straight onto state objects: `SttQcPlayState.Error`, `SttQcPlayState.Loading`, or an inline `SttQcPlayState.Success(cardInfo = card)` in `checkAndUpdateCard`. The submit and submit-report flows set `isSubmitting = true` in `onStart`. In `onEach` they only null out `submitCardJob` on `ApiResult.Error`. In `collect` they react only to `ApiResult.Success`, by calling `checkAndUpdateCard`. So an error releases the guard and does nothing else. Nothing visible tells the user, and nothing in these lines resets `isSubmitting`.

My plan for both submit paths has three parts. First, I add a step in `onEach` that reflects each result in the submitting flag (`setSubmitLoading` and `setSubmitReportLoading`). Second, on success I show a snackbar, passing the captured `success` state before `checkAndUpdateCard` swaps in the next card, so the message can still refer to what was just submitted. Third, on error I call a shared `showSubmitError` that emits a toast through `setToastEffect`.

I use a transient effect rather than the existing error state on purpose. That error state replaces the whole screen and is wired to the load retry, which would throw away the card the user is working on. For the toast text I import `asBaseExceptionOrNull`. If the exception is not a base exception, or it carries no message, the toast falls back to `LangSet["disconnect_interval"]`, so it never shows a null message or a raw exception string. I also move the load and card transitions onto named reducers (`SetErrorState`, `SetLoadingState`, `CardToPlayingState`), so those transitions go through one form. Where those reducers and the snackbar and loading helpers are defined, and whether they match the fields of `SttQcPlayState.Success`, still needs a check.

Tests should cover the error path with a message and without one, confirming the right toast text and that `isSubmitting` is cleared. They should also confirm that `submitCardJob` is null afterwards, so a second tap goes through. On success, the snackbar effect should be emitted and the new card should then appear. The report path needs the same checks.